The date picker dialog refers to its resources through the nested classes R$id, R$layout and R$style. Ordinary Java source does not refer to resources that way, so the dialog is out of step with the rest of the code and with normal Android builds. It should use the regular R class for its theme, layout and view id, and behave exactly as it does now.

SpinnerDatePickerDialog imports com.bradavel.dna.core.R$id, R$layout and R$style as separate classes. It uses R$style.DatePickerDialog as the theme passed through resolveThemeId, R$layout.dialog_date_picker for the inflated view, and R$id.date_picker for the picker lookup. The dollar-sign form names the nested classes by their binary names, which is not how source normally refers to them. The new binding classes elsewhere already import their module's R and write R.id and R.layout. The fix is to import com.bradavel.dna.core.R once and rewrite each reference in the dotted form. I also need to update the comment that mentions R$style.DatePickerDialog so it matches the code.

Nothing about behaviour changes. The same style goes to resolveThemeId, and as the comment says, only a 0 there falls back to datePickerDialogTheme, so that fallback still applies only to 0. The layout is still inflated with a null parent, and the picker is still found by the same id and initialised with no listener. The references still resolve against the core module's R, so its package has to stay com.bradavel.dna.core. The quickest check is that the module compiles and the dialog opens with the spinner theme and returns the selected date, with the month 0-11, when OK is pressed. I should probably also search the project for other R$ references.